The slide-filter price layout no longer fits the reworked filter holder and the shared price input field, so it has to be brought in line with both. There is also a behaviour bug. When a price field first attaches, it reports an unfocused state, and the holder takes that as the user leaving the field, so the typed range gets applied with nothing typed. Only real focus changes should reach the holder. The holder's visibility observation should also run only while the layout is on screen, and stop when the layout goes away or the holder is replaced.

The file has three composables. `FilterRangeSlider` wraps a Material `RangeSlider` in `AndroidView` and reads `rangeMin`, `rangeMax` and `selectedRange` through the project helper `collectAsStateAndRemember`. `PriceInputLayout` builds two `PriceTextField`s. It passes each one a text lambda, a placeholder, `state.filter.getUnitText()`, the `onChangeRawMin`/`onChangeRawMax` references and a single `onFocusChange` reference. `SlideAtomicFilterLayout` only registers a `DisposableEffect` keyed on the holder, which returns `FilterDisposable(state)` so the holder's job is cancelled on dispose.

The holder now exposes `minFlow`, `maxFlow`, `rawMinFlow` and `rawMaxFlow`, an `entity` carrying `unitText`, `minValue`/`maxValue`, `setRawMin`/`setRawMax` taking a nullable Long, `setVisibility`, and `observeVisibility`. The shared input is now `priceInputField`, with `getPrice`, `amount`, `unitText`, `onValueChanged` and `onFocusChanged`. I switch the reads to the plain `collectAsState`. That is probably fine because these are StateFlows with their own current value, but it is worth confirming no initial value is needed. `selectedRange` is no longer assigned directly to `values`, so I convert it with `toList()`. What type the holder now uses there still needs a look.

The real bug is focus. A field reports its focus state as soon as it attaches, and that first report is "not focused". Forwarding every report to `setVisibility(false)` treats that as leaving the field, which applies the typed range. I could filter this inside the holder, but the holder is shared by both fields through one entry point and cannot tell which field spoke. So I keep a per-field `mutableStateOf(false)` in the composable, remembered with `state` as key, and call `setVisibility` only when `isFocused` differs from the stored value. Starting at false swallows the attach report. Keying `remember` on the holder means a new holder starts from a clean "unfocused" baseline rather than inheriting the old field state. I use a remembered `mutableStateOf` rather than a local var so the value survives recomposition. The callback only reads and writes `.value` and nothing displays it, so no extra recomposition follows.

Edge cases. Moving focus from MIN to MAX produces a false from MIN and then a true from MAX. The holder sees a visibility drop followed by a rise, which matches what happened before for a real focus move. Text input goes through `toLongOrNull`, so an empty field, a non-digit or an overflowing number becomes null rather than throwing. The holder has to treat null as "cleared". Whether the `NumberFormatter` visual transformation can ever hand back separators is worth checking. The `amount` argument now gets `state.minValue`/`state.maxValue` in place of the old placeholders. How `priceInputField` uses it is decided on its side and should be checked against the intended hint.

For lifecycle, I call `state.observeVisibility()` inside the `DisposableEffect` before returning `FilterDisposable(state)`. Entering composition, or swapping the holder, starts the job, and disposal cancels it. This depends on `FilterDisposable` cancelling exactly the job `observeVisibility` starts, which I should confirm in the holder. Other callers of the old holder members and of `PriceTextField` also need updating.

Tests should pin down several things. The first focus report after composition must not call `setVisibility`. A real focus gain and a later loss must each call it exactly once. Typing "" or non-numeric text must pass null to `setRawMin`/`setRawMax`. The slider must set `valueFrom`/`valueTo` before `values` across updates. Swapping or disposing the holder must start and cancel the observation once per holder.